A retailer account, whose role selector is hidden on the create-users screen, cannot create users: no user type is ever picked for it, so the package choice and the request never go through. Retailers need to create their sub-accounts with the chosen package, recorded under them as parent.

When the session role is "Vendor", CreateUsersActivity fills AppDataStore.userTypes with the vendor list and hides roleContainer. The spinner is still filled, but nobody can touch it, so its item-selected listener never runs. That listener is what reacts to a role: it shows packageContainer and calls fetchUsers(). So the hidden role stays unchosen. I will call roleSpinner.setSelection(1, false) when roleContainer is GONE. It has to come after setOnItemSelectedListener, because a selection made before the listener exists is not delivered to it. Index 1 is probably the only real type, with a prompt at 0; that needs a check against UserTypeLists.vendorTypes(). I am not adding a separate code path that sets the role state directly. That would copy the listener's work and could drift from it.

Once the role really changes, a package id kept from a previous role could ride along with the new one. So the listener clears selectedPackageId before fetchUsers(). A test should log in as ret1000 and wait for the package spinner to reach four entries. It then picks the last one, fills the form and taps add. Once the "User ravi000001 created" dialog appears, it asserts the stored user has role "Vendor", packageid "3" and parent "ret1000".